Several classes build their lazily initialised values through project-local wrappers: LazyMode, LazyValue and MiscUtilsKt.createLazy. SubscribeActivity, VibrationHelper, RemoveFloatView, GeneratedDescriptor and SpectrumProgressBar all do this. Oddly named helpers such as Yr.g, Intrinsics.f and Action sit alongside them. These duplicate what the Kotlin standard library already provides, and their meaning is unclear to readers. The codebase should use the standard Kotlin lazy, thread-safety mode, function and null-check types directly. Behaviour must not change: the same PUBLICATION semantics, the same values, and the same analytics in SubscribeActivity.

Today SubscribeActivity's constructor creates three lazy holders: adHelper$delegate, lossListener$delegate and from$delegate. Each is built with MiscUtilsKt.createLazy, a LazyMode.PUBLICATION mode and an ActivityDelegate carrying an index of 0, 1 or 2. Later, onCreate-style code casts from$delegate to LazyValue and switches on the resulting String to log a "subscription_page_display" event. The wrappers probably mirror the Kotlin stdlib types one to one. Keeping a parallel set of names only makes the code harder to follow and harder to check against library behaviour.

I'll replace these with kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. I'll keep the mode identical rather than dropping to the one-argument lazy(), which defaults to SYNCHRONIZED. That would change locking behaviour. PUBLICATION lets concurrent initialisers race, and only the first published value is used. ActivityDelegate must be usable as a kotlin Function0 for this to compile. That still needs a look, as do DescriptorFactory and the BoostLevels initialisers used elsewhere.

The same swap applies in VibrationHelper, GeneratedDescriptor, RemoveFloatView and SpectrumProgressBar. In those files the custom Action and Action2 types become Function0 and Function1, and the check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Callers of setAnimationEndListener will need to pass a Function0. Other users of the old wrapper types across the project need checking before those types can go away.

The edge cases stay as they are. The comment notes that from$delegate's value is cast to String and switched on, so a null value would still throw. Unknown sources still log nothing. viewPagerCallback's modulo still depends on bannerIds being non-empty. A test should pin three things: each delegate yields the same object on repeated getValue; "drawer" still logs the "subscription_page_display" event with "drawer_subscription"; and the GeneratedDescriptor hashCode and equals results are unchanged.